List actions need to put a row's position into the badge of a layer's node without disturbing the rest of that node. Today the only way is to rebuild the node by hand, which risks dropping fields such as its link and link count. A single static helper should return a copy that differs only in its badge.

RowLoader is currently a plain data class with no companion. The list action callers already pass arguments in a fixed shape: the node, several slots for fields they keep, the new badge, and a defaults mask. So I am adding a @JvmStatic companion function with exactly that signature. Only bit 0x200 matters: when it is clear, the passed badge is used. When it is set, the node's own badge stays. Every caller sets the bits for the other slots, so I can ignore those values.

I build the copy through Node's constructor, passing every field across. I pass 0 as the trailing constructor argument; what that argument means is unclear and still needs a look. link and linkCount are not constructor arguments, so I assign them afterwards; otherwise they would be lost. A null badge with the bit clear really does clear the badge. Tests should cover three things: the badge is replaced when the bit is clear and kept when it is set, link and linkCount survive, and every other field matches.